The colour fields in the stock chart canvas are named after things they do not draw, which makes the drawing code hard to follow and the colours hard to adjust. The colour used for flat volume bars is called an indicator colour, the colour of the price line is called a volume axis colour, and the colour of the average-price line is called a volume line colour. Please give these fields names that match what they actually colour, so anyone tuning the chart's palette changes the right element. The rendered colours must stay exactly as they are today.

In the plotting routine, the first pass over the points sets the colour from `volumeAxisColor` and then draws the segments of the price line. The second pass sets `volumeLineColor` before drawing segments whose y values come from `chartData.averages[i]`, scaled between `lowerGridPrices[lowerLines-1]` and `upperGridPrices[0]`. So that field colours the average line, not anything in the volume band. In the volume-bar section, each bar is coloured by comparing its `PricePoint.price` with `prevClose` for the first point, or with the previous point's price otherwise. Rises use `volumeUpColor` and falls use `volumeDownColor`, but the equal case uses `indicatorFlatColor`. That breaks the volume naming pattern and suggests a link to `indicatorUpColor` and `indicatorDownColor` that these bars do not have.

The problem is only naming, so the fix is to rename the three fields: `volumeAxisColor` becomes `priceLineColor`, `volumeLineColor` becomes `averageLineColor`, and `indicatorFlatColor` becomes `volumeFlatColor`. Each declaration, its assignment in the instance initializer, and every `setColor` call that reads it change together. The initial values stay as they are: 0xFFFFFF for the flat bars, 0xFFFFFF for the price line, and 0xFF54FF for the average line. I could instead change the flat-bar drawing to reuse an existing colour, or add a separate indicator flat colour next to the up and down ones. Either would change behaviour or add a field with no user, and neither is asked for. A straight rename keeps the output identical.

Since these are private fields, the compiler will flag any reference I miss. I still need to check the rest of the file for any other use of `indicatorFlatColor`, such as an indicator area that expects a flat colour next to `indicatorUpColor` and `indicatorDownColor`. If it is used there, renaming it to a volume name would just move the confusion, and that use would need its own field. I should also check whether any colour fields are set from outside the instance initializer, for example through a theme or settings routine, because those places would need the new names too.

Behaviour should not change, so there is little new to test. A useful check is a rendering comparison of one chart with rising, falling and unchanged points before and after the rename. It should confirm that the price line, the average line and the flat volume bars are drawn in the same colours as before.